In a database record's detail pager, a record's photo shows the first time its page appears. If you swipe away far enough for the page to be discarded and then come back, the photo no longer appears. The photo should show every time a record's page is built, however often the user moves between records. A photo that vanishes makes the record look incomplete.

When the personal row binds, it loads the user image with Glide. It then calls personalHashMap?.remove("file") so the image entry stays out of the nested DbPersonalDetailsAdapter list, which sits below the photo. That map is the one the caller passed in, so the removal changes shared state. The image is probably read from that same "file" entry. The first bind works. But once the ViewPager drops the page and builds it again from the same map, "file" is already gone and the photo probably ends up hidden or empty. The class doc states the mutation outright, so the side effect is known but wrong.

I will keep the caller's map untouched. I will make a LinkedHashMap copy, remove "file" from the copy, and give the copy to DbPersonalDetailsAdapter. LinkedHashMap keeps the insertion order, so the rows stay in the same order. A null map still produces a null copy through the safe call. I could instead filter inside DbPersonalDetailsAdapter, but that adapter may have other callers that expect the current behaviour, so the copy at this bind site is the narrower fix. The class doc needs to describe the new behaviour. The test should open a record, turn to the first page and back to the last so that page is built again, and then check that every photo in the pager is still visible.